Tapping the follow button on one of our offers can crash the app. This happens when the offer has no link, or when no installed app can open the link. In those cases the tap should just do nothing. A missing link or handler should never take the whole offerwall down.

Today the follow button's click handler only checks that `offer` is non-null. It then passes `offer.url` straight to `Uri.parse` and starts an ACTION_VIEW intent. That fails in two ways. A null url probably blows up inside `Uri.parse`. And if no activity resolves the intent, `startActivity` throws ActivityNotFoundException, which nothing catches.

I'll guard on the url itself with `offer?.url?.let`, so a missing offer and a missing url take the same no-op path. I'll also wrap `startActivity` in a try that swallows ActivityNotFoundException. I'm choosing this over calling `resolveActivity` first because package visibility rules can make that check unreliable, and catching the exception covers every case.

The additional-offers list gets the same early return for a null url, so that path needs to match. A test should tap an offer that has no link, confirm nothing opens, and confirm the coin balance stays unchanged.